The coordinator account processor no longer compiles, because the HTTP 422 check on network service errors is now a function rather than a property. The processor should compile again and keep showing the scheduled-emails error state, with its analytics event, when the server returns 422.

In both the school-switch flow and the second flow that handles NetworkResponse.ServiceError, the processor reads response.isHTTPUnprocessableEntity as a property. On true it tracks trackScheduledEmailsErrorView and emits CoordinatorAccountState.ScheduledEmailsError; otherwise it falls through to the generic error branch. The helper has probably become a function elsewhere in the project, so the property access no longer resolves. The fix is to call it, isHTTPUnprocessableEntity(), at both places. I shouldn't add a local property shim, since that would duplicate the shared helper and could drift from it.

The branching itself stays the same, including the call to setSchoolLoading before the check in the switch flow. I should still search for other callers of the old property elsewhere in the project. Tests should cover both flows: a 422 service error gives ScheduledEmailsError and tracks the view event, and any other status code gives the generic error without that event.